The generated GraphQL model classes wrap every null check in a cast that does nothing, and the builder's city input goes through a raw `Input` cast that draws unchecked-type warnings. The code should read cleanly and compile without those warnings, while rejecting nulls exactly as it does now.

Right now the `GenerateTravelShareLink` constructor casts the result of `Utils.checkNotNull` back to `String` for both `__typename` and `url`. `Builder.cityInput` casts an `Input<String>` to raw `Input` before storing it. If `checkNotNull` is generic and returns its argument's own type, and I should confirm that, the `String` casts are pure noise. The raw `Input` cast is worse, because it throws away the type argument and turns a typed assignment into an unchecked one. I would rather drop the casts than silence the warnings with suppressions, since the suppressions would only hide the raw-type hole.

Behaviour should not change. A null still throws at construction or at set time, with the same "… == null" message. `Input.absent()` still passes through and clears a city set earlier, as the comment says. The same cleanup goes across the sibling query and mutation classes. A cast that really changes the static type probably stays. Tests should check that a null `typename`, `url` or `cityInput` argument still throws with the exact message, and that an absent input is accepted.